Looking up a Twproject person by code returns the first full-text search hit when nothing matches the code exactly, so a partial match links the wrong person. Only an exact code match should be returned, otherwise nothing. Also, rejection messages should not fall back to the generic text when a later error entry has a real message.

The lookup posts a full-text search, then takes the first object for which personMatches agrees with the normalized code. If none agrees, it falls back to objects.firstOrNull(). A full-text search happily returns someone whose code merely contains the query, so that fallback hands back a different person as if it were the one asked for. I drop the fallback and keep only the exact-match branch, so an absent match yields null. Callers probably already treat null as "not found" since an empty result gave null before, but that handling still needs a look.

In the error extraction, valueText appears to return a non-null String. That means firstNotNullOfOrNull always stops at the first error entry, even when its text is blank, and the later blank check then throws it away in favour of "Twproject ha rifiutato la richiesta". Moving the isNotBlank check inside the lambda skips blank entries and picks the first real message. Tests should cover three cases: only partial hits gives null, an exact hit among partial ones is returned, and a blank first error with a filled second uses the second.